Some local variable and parameter names in BaseActivity use the "m" prefix, which by our convention marks fields. This makes locals look like members. They should be renamed to say what they hold, with no change in behavior.

In BaseActivity, the presenter setup reads the first actual type argument of the parameterized superclass. It casts that to Class and instantiates it into mPresenter. The local holding that class is named mClass. The generic helper getFindFragment(Class<T>) also names its parameter mClass and uses its getName() as the fragment tag. Both look like fields at a glance, and mPresenter right beside them really is a field. I'll rename the first to presenterClass and the second to fragmentClass, since those say what each one holds.

This is a rename only. The null checks, the unchecked casts, newInstance() and the findFragmentByTag lookup all stay as they are. Because both names are local or parameter scoped, no callers need to change. Other utilities are getting similar naming cleanups alongside this. No new test is needed beyond confirming that presenter creation and fragment lookup by class still work.